VodPageLoadTask no longer compiles against the current shared APIs. These have been renamed across the project. The empty-list type now comes from kotlin.collections instead of app.collections. A CatalogItem's expiry time is read through a differently named field. GridRow's method for moving to and highlighting an item has a new name. This file still uses the old names, so the build breaks. It needs to use the current names while behaving exactly as before: filtering out items that are expiring and selecting the chosen item in the right row.

In its filtering loops, VodPageLoadTask keeps a CatalogItem only when System.currentTimeMillis() plus AppGlobals.timeOffset is strictly less than the item's expiry timestamp. That check reads the old field name, expiresAt. After loading, it positions on the selected item with GridRow.scrollTo, on secondaryList when otherItems is non-empty and otherwise on mainList. In the else branch it first calls setItems(set) and then makes the same positioning call with a FirstMissingIndexSupplier. It also imports EmptyList from app.collections. All three names have changed elsewhere in the project. The same move to kotlin.collections.EmptyList shows up in ProgramGuideController, so this file is just catching up.

The fix is mechanical renaming. EmptyList now comes from kotlin.collections, both expiry comparisons read candidate.expiry, and every scrollTo call becomes select with the same arguments, including the null second argument and the FirstMissingIndexSupplier(set). I'm keeping the expression structure, the strict less-than comparison and the null guards as they are. That way the only difference is the names, and the existing comment about expiryMargin stays attached to unchanged logic. I'm not adding adapter shims under the old names, because the other callers are being moved to the new names too, and keeping both would only leave two ways to do the same thing.

I still need to check that select has the same contract as the old scrollTo. That means it should accept a null supplier and behave the same when it is called right after setItems. I also need to confirm that expiry holds the same units (epoch millis with the time offset applied) as expiresAt did. A test should pin down three things. An item whose expiry is at or before the adjusted current time is dropped, and one just after it is kept. With non-empty otherItems the secondary row is selected and refreshed. Otherwise the main row gets the item and rowsView gets focus.